The license handler is out of step with the email-validation utility and with the controller service's way of naming the license feature. The view handler has moved to `getFeatureName()`, but this handler has not. It needs to build and keep its behaviour against those current APIs.

The license handler asks `ControllerService` for the feature name through `getLicenseFeature()`. It checks the user's email with `EmailValidator.isValid` before it sends the activation request. Other code now uses a different name: the view handler calls `getFeatureName()` on the same service to get the value it passes to `isOk`. The email check probably now lives in `EmailUtil` as `isValidEmail`. Those are the entry points this handler should use, so I will switch to them rather than keep compatibility wrappers around the old names. The behaviour is meant to stay the same: on an invalid email it still logs "Validation error." and still adds an empty `LicenseActivationError` and the "Please enter a valid email address." text.

Things that still need a look. I need to confirm that `getFeatureName()` returns the same value that `getLicenseFeature()` did, since the feature string feeds the license space lookups. I also need to check that `isValidEmail` treats null and empty input the way the old validator did; the empty-email branch returns earlier, but the edge cases should match. Any other callers of the old names should be updated as well.

A test should pin down two things. A malformed email must produce the validation error response. A well-formed email must pass the check and get past that error.